The measurement tests and the classes they exercise use names that say nothing about what they are. There is a service interface, a service client with a field holding the bound service, an event listener type, and methods for things like setting the current screen or logging an event, all with unclear short names. The listener type even sits under an unrelated appcompat widget package. This makes the tests and the dispatch code very hard to read or review. The wanted outcome is descriptive names for these types, fields and methods, matching their roles, with behaviour unchanged.

Reading DispatchRunnableTest now, I have to translate almost every line in my head. The binder's `COMH(metadata)` registers or updates the app record. The `service(failing)` helper builds an anonymous `aUM_2` whose methods are `F0`, `COMH`, `B0`, `d1`, `h0` and `COH1`. Only `COH1` does anything: it throws a RemoteException when `failing` is true. The client type is `nuF_2`, and its bound service lives in `auX_2`. The dynamite service keeps its core in `COZ`. The frontend's `cOC` logs an event. The listener type `PrK_2` is imported from `androidx.appcompat.widget`, even though it only gets `(origin, eventName, params, timestamp)` callbacks from measurement. No reader can work out what the tests check without chasing each of these names.

The fix is to give them names that say what they do. The interface becomes IMeasurementService, with onAppLaunch, setMeasurementEnabled, setConditionalUserProperty, setDefaultEventParameters, getAppInstanceId and setCurrentScreen. The client becomes MeasurementServiceClient, and its field becomes `service`. The dynamite field becomes `core`, and the frontend call becomes `logEvent`. The listener becomes OnEventListener, placed with the other measurement internals. I could add comments next to the old names instead, but comments drift and every caller would still read the opaque names. The surrounding code already uses clear names like MeasurementCore, getServiceClient and getWorker, so renaming brings these into line with that.

This is a cross-cutting rename, so the other users must move with it. DispatchRunnable's constructors for task types 26 and 28 take the client and the listener. Its case 26 body reads the service field, calls setCurrentScreen, and then restarts the client's inactivity timer. The comment there, which names the old method that is skipped when there is no service, should use the new method name. MeasurementServiceImpl extends the stub base class and overrides setConditionalUserProperty, setCurrentScreen and setMeasurementEnabled, so those overrides must be renamed too. DispatchTaskTest has its own anonymous service and client usage and needs the same treatment. The test's appcompat import goes away. I still need to check how the test resolves OnEventListener from its own package.

One thing to watch: the anonymous class in `service(failing)` has no `@Override` annotations. A method I miss would not be flagged as an override. It would only show up as an abstract method the anonymous class fails to implement, which the compiler still catches. The DispatchTaskTest service does use `@Override`, so a mismatch there fails loudly.

Behaviour must not change. Without a service, case 26 logs "Failed to send current screen to service" and returns without touching the timer. A null activity still sends id 0 with null names and the package name. The RemoteException path still logs the message beginning "Failed to send current screen to the service".

The existing tests already pin what matters, so they should keep their assertions exactly and change only the names. The version test checks that the gmp app id is stored after the first call and the version becomes "1.1" after the second. The screen test checks the error log when no service is bound, and that the client's `service` becomes null after idling the main looper for 60000 ms. It also checks the RemoteException log prefix. The disconnect test checks that `service` is cleared and that "Disconnected from device MeasurementService: " plus the component name is logged at debug. It also checks that a registered listener sees "app level_up" after `logEvent`. If all of these pass unchanged after the rename, the rename is behaviour-preserving.